Tapping the quick-login button several times can start more than one login at once. `startLogin()` is meant to ignore a second request while one is running, but it still starts a new task each time. It should start exactly one login attempt until that attempt is finished.

Separately, the page-view tracking calls on the login screen are written against names that are unclear, such as `a.e.a().a(...)`. No reader can tell what they do. They should read as plain page-view tracking calls, consistent with the rest of the app, and report the same paths as today.

`startLogin()` is synchronized and checks `loginTask == null` before creating a `QuickLoginTask` and calling `execute()`. The new task is never stored in `loginTask`, though. The field stays null as far as this method is concerned, so the guard always passes. Every call, including a double tap on the quick-login button, launches another task. The check exists but does nothing. The fix is to assign the new task to `loginTask` in the same expression that executes it. The null check then actually holds off a second start while the first is pending.

Assigning the field opens a question I need to settle before relying on it. Something has to set `loginTask` back to null when the task completes, fails or is cancelled. Otherwise quick login works once and then stays blocked for the life of the activity. I still need to check `QuickLoginTask`'s completion path and the activity's lifecycle handling to confirm that reset exists. If it doesn't, I add it there rather than here. I'm keeping the assignment inside the synchronized method so the check and the set happen together. `MessageActivity` has the same pattern with its send task and gets the same treatment, storing the task in `sendTask`.

The other part is the analytics calls. Every page view on this screen goes through `com.google.android.apps.analytics.a.e.a().a(path)`. The same happens in `onStart` for "/login", and in each button case: facebook, twitter, google, the three info dialogs, the own-account form, register and quick. Those names are unclear. They read as a singleton accessor followed by a page-view call, but nothing says so. I'm switching each one to `AnalyticsTracker.getInstance().trackPageView(path)`. I'm not wrapping this in a local helper on `TrackedActivity`, because the same call is spread across activities, fragments, adapters and `AppUtils`. Going straight to the tracker's readable API keeps every call site uniform and needs no new indirection. The event variant in `InstalledAppAdapter` maps to `trackEvent` with the same four arguments. The two adapters that imported the bare `e` type now import `AnalyticsTracker`.

The path strings must stay exactly as they are, including "/login/torneza" for the custom login and "/register" without the login prefix. Dashboards key on them. The calls keep their current placement too. Opening the auth URL or starting the activity still happens before tracking, so a tracking failure can't prevent navigation. In `AppUtils` the call stays inside its try/catch that swallows exceptions, and it only changes from `a.e`/`a()`/`a(...)` to `AnalyticsTracker`/`getInstance()`/`trackPageView(...)`.

A test should pin down that calling `startLogin()` twice in a row executes only one `QuickLoginTask`. It should also check that after that task finishes, a further call starts a new one. That second check covers the reset concern above. For tracking, a check that each button and `onStart` report the same path strings as before, through a stubbed tracker, guards against any path drifting during the rename.